After the app is updated, punch clock calendars saved under the older stored layout do not load back correctly into PunchClockCalendars. The calendars should read correctly whether they were saved in the old layout or the new one, so employees' schedules survive the upgrade and the migration.

Right now defaultGson registers only GsonUTCDateAdapter for Date and uses UPPER_CAMEL_CASE field naming. Gson therefore maps whatever JSON is stored straight onto the PunchClockCalendars fields. The preferences helper reads the new key through defaultGson, and its migration path does too: it reads KEY_PUNCH_CLOCK_CALENDARS, parses it into PunchClockCalendars, and then removes the old key. Since that old JSON probably has a different shape, reflection gives empty or partial calendars, and the migration then deletes the only copy.

I'd rather not add a separate Gson instance or special-case the migration call site. Instead I'll register a PunchClockCalendarDeserializer on defaultGson for PunchClockCalendars, so every read goes through one path that recognises both layouts. The Date adapter and the naming policy should still apply to nested fields, so the deserializer probably needs to delegate to the context for everything it doesn't restructure itself. Serialization stays on the default path, which means new writes produce the new layout. A test should parse an old-layout sample and a new-layout sample and check that both give the same PunchClockCalendars. It should also cover empty or blank stored strings.